When an Article saved with a null string field (say a null title or bmpath) is read back with fromJson, parsing stops at that key. Every later field keeps its old value, and the error is only printed. So a saved article comes back half old and half new. A null string that was saved should read back as null, and the rest of the object should load normally.

Today fromJson sets fields one at a time in a fixed order. The string fields cate_name, title, desc, imgurl, create_time and bmpath use getString. The doc comment says toJson drops a null string from the JSON, so that key is simply missing. getString then throws a JSONException. The catch only prints the stack trace, and the object is left partly updated: fields before the missing key hold the new values and fields after it hold the old ones. For example, a null title means desc, imgurl, create_time, imgtype, imgres and bmpath are never set.

I plan to read each string key with optString and a null fallback. A dropped key then reads back as null, which is the value that was saved. A plain optString would turn a missing key into an empty string instead, so I pass the null fallback explicitly. The int fields (article_id, cate_id, like_num, imgtype, imgres) keep getInt. A missing or wrongly typed int still throws and stops parsing partway, and the doc comment needs to be rewritten to say this. SlideImage and Item_Media have the same fault and get the same change. A test should round-trip an Article with one null string through toJson and fromJson. It should check that the field comes back null and that the fields after it take the new values.